The speed test's shared state uses misleading field names. The upload byte total is stored in retryCount, the target URL in ipAddress, the phase length in pingValue, the connection count in serverCount, the callback in serverData, and the stop flags in listError and connectError. Anyone reading the download or upload code is misled. Rename these fields so each name says what it holds, with no change in behaviour.

Right now VpnStats keeps speed-test state under names that have nothing to do with how it is used. In the upload block, retryCount is reset to zero and then grows as a byte counter. lastUpdate is really the start time of the phase, used for elapsed time. serverData is cast to SpeedTestCallback, and ipAddress holds the upload.php URL. serverCount sets how many parallel tasks run, and pingValue is the phase length in seconds. connectError is the flag that stops the upload loop and suppresses onFinished. The download side has the same problem with count, ready and listError. I am renaming the fields, not wrapping them in accessors. The fields are public and are touched directly from Kotlin, Java and tests, so a straight rename keeps the change mechanical.

Every user has to change together: VpnStats itself, the download and upload blocks, SpeedUploadTask, including its updateProgress parameter and comments, and the Robolectric activity test. The view model probably exposes its own pingValue too, and that still needs a look. The semantics must stay exactly as they are, including the static counters and the check that skips onFinished when a stop flag is set. The existing end-to-end test already covers this, since it asserts the byte totals, the upload URL and the displayed speeds under the new names.